The match activity list keeps paging after the server runs out of items. On pull-up, once the server returns an empty page, the list should stop asking for more. It should keep the 40 items it already shows and send no further requests to the list endpoint. The ending of the list also needs a test, so that endless or repeated load-more calls do not come back.

The match activity fragment pages through /v1/match-activity/list by offset, and the existing tests cover only the first load and the failure toast. Load-more probably only ends properly when the SmartRefreshLayout has a footer. The application now supplies ClassicsHeader and ClassicsFooter creators as defaults for layouts that declare none. Without a footer, a load-more probably never finishes or never shows that no data is left. HomeFragment and FollowExpertFragment2 now reset the page number to 1 on refresh, so I mean to check that this fragment restarts paging in the same way.

The test should pin down the full sequence. A first page of 20 gives 20 items. A load-more with 20 more gives 40. A further load-more that returns an empty match_activities array sends the third request. The offsets across the three requests should read 0, 20, 40. After that, another autoLoadMore must send no fourth request and the item count must stay at 40. Waiting with web.await { false } gives any request that might slip through time to arrive, so the test fails if one does.